When the permission rationale dialog is dismissed with Back or a tap outside, the pending permission request is never resolved. The request is left hanging, and later permission prompts may not appear. Closing the dialog this way should cancel the request, exactly as the Cancel button does.

Right now showRationale builds a simple dialog through createSimple. The positive click calls continuePermissionRequest and dismisses, and the negative click calls cancelPermissionRequest and dismisses. Back and outside taps bypass both buttons, so nothing touches the PermissionToken. The request probably stays pending, and the permissions library may refuse or stall later requests until the token is resolved.

I'll attach MaterialDialog's onCancel callback and call cancelPermissionRequest there, which needs the callbacks import. I prefer this to onDismiss. Dismiss fires after the button clicks too, which would resolve the token a second time, after a continue or a cancel. Cancel fires only for Back or an outside tap, which is exactly the case that is missing, and making the dialog non-cancelable would be a worse experience. I still need to check whether explicit dismiss() in the button handlers can ever trigger onCancel. A test should check that pressing Back cancels the token once, and that OK never also cancels it.